The device info helper no longer fits the rest of the analytics library. It still imports the standalone gid callback types, the separate battery, build, CPU, device-id, memory and network helper classes, and a second storage manager class. The rest of the library now uses consolidated versions of all of these, so the helper is out of step and probably does not build. Bring it in line so that the library compiles as one piece. Also persist the advertising id under the same key family the other device identifiers use, so all stored ids are read and written consistently.

Right now the helper collects device identifiers and writes them into a JSON editor. It uses `StorageManager2` for persistence. Its callback types come from separate `Info` and `Provider` classes, and six single-purpose utility classes do the lookups. The gid side of the library is moving to consolidated types: one callback interface that nests `Info`, `Listener` and `Provider`, and one device-info utility that nests the network, CPU and other helpers. `GidHelper` already imports the nested forms, and the new `GidNetWrapper` request class calls `DeviceInfoUtil.NetworkUtil` and `DeviceInfoUtil.CpuUtil`. This helper is the part still pointing at the old names, so it has to follow.

The import changes are mechanical. I repoint `Info` and `Provider` to their nested homes and repoint the six utilities to the nested classes inside `DeviceInfoUtil`. The call sites use the simple class names, so nothing in the method bodies has to change for these. The storage type is a bit wider in scope. `StorageManager2` shows up as a local type in the device-id collection block and in the advertising-id block. It is also a parameter type in `getIdParams` and in the public `getOrPutValue`. All four become `StorageManager`. I keep the local and parameter names such as `storageManager2` as they are. Renaming them would only add noise to a change that is really about types. I am assuming `teemoContext.getStorage()` now returns `StorageManager`, which `GidNetWrapper` and `GidLegacyNetWrapper` appear to rely on as well. I still need to confirm that `StorageManager` offers the same `get` and put methods that `getOrPutValue` uses today.

The one change that affects behaviour is the advertising-id key. The stored advertising id is currently seeded through `getOrPutValue` under `PrefsKey.ADVERTISING_ID_VALUE`. I am switching it to `PrefsKey.DEVICE_ID_ADVERTISINGID`, which matches the stored/current split the helper already uses for the device ids. It could look easier to leave the old constant in place. I would rather not keep a second constant for the same value, and probably the old one is being retired along with the other duplicates.

This key is the edge case I care about most. If the two constants resolve to different preference names, existing installs will not find a stored value under the new key. `getOrPutValue` will then store and return the current `adsParams`, so the persistent `advertising_id` could change once after upgrade. I need to check the underlying key strings in `PrefsKey` before deciding whether a migration read is needed. When `adsParams` is empty on the first run, the existing fallback behaviour of `getOrPutValue` stays in force; the key change does not alter that logic. The MD5 handling for both `currentAdvertisingId` and `advertisingIdValue` stays exactly as it is.

Because `getOrPutValue` is public and its parameter type changes, every caller outside this helper has to pass a `StorageManager`. I'll search for callers and for any other remaining uses of `StorageManager2` or the old callback and utility import paths. Any leftover use would break the build once the old classes go away.

Tests should pin down a few things. `getOrPutValue` returns an already stored value untouched, and it stores and returns the fallback when nothing is stored. The advertising id ends up persisted under `DEVICE_ID_ADVERTISINGID`, and a second call returns that stored value even if `adsParams` has changed. The MD5 sensitive-data control still hashes both the current and the stored advertising id. A compile-level check of the gid provider path is also worth having, so that `Provider.provide` returning `Info` still lines up with what this helper consumes.